The launcher schedules the ad SDK initialization one second after setup. If the user leaves the launcher sooner and it is destroyed, the delayed initialization still runs against a dead activity. It should not run after the launcher is gone, to avoid touching destroyed state and leaking the activity.

At the end of setup, `LauncherActivity` creates an anonymous `new Handler()` on the current looper and calls `postDelayed(() -> initAdSdk(), 1000)`. Nothing keeps that handler, and the comment above it admits the post is never cancelled. The lambda holds the activity, so a quick back-out or finish leaves the activity alive until the runnable fires. Then `initAdSdk()` runs after `onDestroy` has already cleared `mSplashContainer`.

I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the container is cleared. That drops this pending post and anything else later queued on the same handler. I'm keeping a handler rather than `mSplashContainer.postDelayed` because the view may be null or detached. I'm also not adding an `isDestroyed` check inside the runnable, because that would still hold the activity for the full second.

The comment needs updating to say that `onDestroy` removes the post. A Robolectric test should destroy the activity before one second passes, idle the main looper past that delay, and confirm that `initAdSdk` never runs.